The like click listener for hospital profile posts is hard to read. Its reference to the owning adapter is named `parent`, although it is the adapter and not a parent view. The like branch stores the post id in a snake_case local, while the unlike branch of the same class uses camelCase. Sibling like listeners have the same kind of mixed, misleading local names. I want the names in this listener to say what they hold and to be consistent with each other and with the sibling listeners. Behaviour must not change at all: counts, the server request, saved preferences and UI toggling stay as they are.

Today `HospitalProfileLikeClickListener` keeps a `MultiViewAdapter` in a public final field called `parent`. It reaches through it for the host `HospitalProfile`, the adapter's `items` set and its `context`. In the like mode it reads the post's `post_id` into a local `post_id` and bumps `like_coun` by one. It updates the count view, URL-encodes the id (falling back to the raw id if encoding throws) and sends the new count to the like endpoint. It then adds the id to the items set, plays a click sound, writes `true` under the id in SharedPreferences and hides the like button. The unlike branch mirrors this with a decrement, and it already names its local `postId`.

The trouble is only in the names. `parent` suggests a view hierarchy, but the field is the adapter that built this listener. The two branches of one `onClick` spell the same idea differently. Someone reading the like branch next to the unlike branch has to check that `post_id` and `postId` really mean the same thing. The sibling listeners (`AllPostLikeClickListener`, `LikeClickListener`) have the same problem with names like `unId`, `new_Count` and `newSLike`. So I rename them all to the same vocabulary: `postId` for the post id, and clear names for the current and new counts.

I rename the field and the constructor parameter to `adapter`. I rename the like branch's local to `postId`, which matches the unlike branch. I could instead have moved the repeated `(HospitalProfile) adapter.host` cast and the map lookups into helpers, or merged the two near-identical branches. That would be a real restructuring, though, and it would blur the point of this change. A pure rename can be checked by reading alone. The raw resource number passed to `MediaPlayer.create`, the casts to `HashMap` and `HashSet`, and the string keys such as `like_coun` all stay exactly as they are.

There is one edge case in scope. `post_id` is also the literal map key and the name used in the query string and the log message. Those string literals must stay untouched: only the Java identifier changes, or the lookup and the request break. The `postId == null` check and the encoding fallback keep the same meaning under the new name. Each branch declares its own `postId` inside its own position check, so the scopes do not clash. I am deliberately not touching any behaviour in either branch, including what the unlike path does with the items set. If that looks questionable, it deserves its own change.

Because `parent` is a public field, anything else in the project that reads `listener.parent` would stop compiling. That still needs a look across the codebase, though the listener is probably only built and used by the adapter. The constructor's positional signature does not change, so callers that pass arguments by position are unaffected. The sibling listeners and `HashtagAdapter`'s local renames follow the same rule: identifiers change, and string keys and URLs stay identical.

A test should pin down that behaviour is unchanged. Liking at a valid position should raise the stored `like_coun` by one, set the count text and add the post id to the adapter's set. It should also put `true` under that id in preferences and build the request URL with the encoded id and the new count. A position of -1 should do nothing. A null `post_id` should skip the request but still run the local updates.